On the category list screen, the sync button starts hidden when the user has no subscribed channels. It stays hidden after they add their first channel, and it stays visible after they remove their last one. It should show or hide as subscriptions change, without leaving and reopening the screen.

Right now the visibility of syncButton is decided once, where the fragment sets it up. It is GONE when EtvSubscriptionManager.getChannels() is empty and VISIBLE otherwise. onUserSubscribed and onUserUnsubscribed already fire, but their bodies do nothing beyond checking getActivity(), so the button never reacts. I'll record the initial choice in an mSyncButtonVisible field and call showButtonForCurrentState() from both callbacks. That helper is probably where the button is brought in line with the current channel count, and it may animate the change. I still need to check that it compares against mSyncButtonVisible, so it does nothing when the state is unchanged, and that it updates the field. It could also run before the button is set up, so that case needs a look too. Keeping the getActivity() guard avoids touching views once the fragment is detached.

The test should start from zero channels and assert that categorySyncButton is GONE. It should then tap "Live Music" in Popular, check that the user channel count is 1, and check that the button is VISIBLE.